The debug configuration screen does not know whether the app is running as a debuggable build, so its debug-only behaviour is not gated the same way logging is. It should follow the same debuggable flag that turns on logging at startup. Separately, switching the floating logger off should also take it off the screen.

At startup, MainApplication computes DeviceInfo2.isDebuggable(this) and stores it only in LogUtil.debugEnabled, which then feeds LevelLogger.setEnabled. ConfigDebugActivity has its own DebugConfig.debugEnabled flag, and nothing in this startup path sets it, so it probably keeps its default no matter what the build is. I want one source of truth evaluated once, so I chain the assignment: ConfigDebugActivity.DebugConfig.debugEnabled = LogUtil.debugEnabled = the debuggable result. I considered having DebugConfig read LogUtil.debugEnabled lazily. I decided against it because I am unsure whether DebugConfig is consulted before this startup block runs. Setting it here, right after LogUtil.init, matches how the other debug flags are set up. This needs a new import of ConfigDebugActivity in MainApplication.

In ConfigDebugActivity, the toggle's off branch only calls FloatLogger.setEnabled(false). The floating overlay probably stays visible after that, so I also call hide(). A test should check two things. First, that DebugConfig.debugEnabled equals LogUtil.debugEnabled after startup for both debuggable and non-debuggable builds. Second, that turning the toggle off removes the overlay from the screen.